The lock-mode checkbox on the settings screen sets its initial state with a nested ternary that returns false or true from ISFIRSTPIC_DEF. It is hard to read. Make the expression plainly readable while keeping the box's initial state exactly as it is today.

In the settings activity, changeLock is initialised from prefs. If the stored Constant.ISFIRSTPIC flag reads true (defaulting to ISFIRSTPIC_DEF), the box shows the opposite of ISFIRSTPIC_DEF. Otherwise it shows the stored CHANGE_LOCK value, defaulting to CHANGE_LOCK_DEF. The first branch is written as a ternary that picks false when ISFIRSTPIC_DEF is true and true when it is false. That is just a negation of ISFIRSTPIC_DEF, and it makes the outer condition harder to follow. The existing comment already states the intent as "the opposite of ISFIRSTPIC_DEF".

I'll replace the inner ternary with !Constant.ISFIRSTPIC_DEF and leave the outer condition and the CHANGE_LOCK fallback alone. The result is the same for every combination of stored flag and default. The changePwd title still follows changeLock.isChecked(), so nothing further down needs touching. The same cleanup pass tidies other spots too: redundant null-initialised locals, clearer parameter names, and Intent.ACTION_MAIN. A test should check the checked state in all cases: first-pic true with the box showing !ISFIRSTPIC_DEF, first-pic false with CHANGE_LOCK true, and with it false.